Calls to findViewById across the codebase still carry explicit casts to ImageView, TextView and other view types. These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere without changing behaviour.

In WebErrorViewListener.showErrorView, the image, title and description views are fetched from errorView with findViewById and cast to ImageView and TextView. The retry container is already assigned to a plain View without a cast. Since findViewById is declared generically as returning T extends View, the compiler infers the target type from the local variable's declared type. That makes the casts redundant. Dropping them leaves the behaviour the same: a wrong id type still fails at runtime with a ClassCastException, just at the assignment instead of the cast expression.

The fix is mechanical, and I'll apply the same treatment to the other listeners, custom views, activities and view holders that use this pattern. One edge case matters: where a findViewById result is passed straight into a method call or chained, there is no assignment target for inference. I'll leave a cast there or check each site. No test is needed beyond confirming that the code compiles and the error view still shows.